In CourseModel, many request methods have parameter names and doc comments that don't match what the values mean. Examples are `staffId` where a study plan id is sent, `ID`, `gene` and `id` differing only in case, `pageNo` and `pageSize` on the course search call, `PageNo` on the collect list, and `topicId` on sign-in. Callers have to open each param class to learn what goes where, and some inline comments warn about traps that exist only because of the bad names. Each public method should name its arguments for what the request actually carries, with matching Javadoc. The values sent over the wire must not change.

Today the methods in this model take positional longs, ints and Strings. Each method passes them straight into a param object's constructor in the same order, except `postSubsectionStatistics`, which reverses them, then sends that object to a fixed endpoint. Behaviour is fine, but the names are not. `getCourseDetail`, `getSubsectionLiveDetail`, `getSubsectionVideoDetail` and `getWorkRequirementDetail` call their last id `staffId`, yet the value is probably a study plan id. `getAttachmentInfo` and `getSigninSection` take `ID`/`gene`/`id` or `topicId`/`gene`/`id`. `searchCourse` calls its arguments `pageNo`, `pageSize` and `categoryId`. `getMyWorkInfo` takes `(sectionId, id)` and puts `sectionId` into the slot that `getWorkCurrentInfo` fills with a course id.

The root problem is that the names no longer describe the constructor slots they feed. The inline comments try to make up for it, for example "ID, gene and id are distinct arguments that differ only by case" or "sectionId fills the first slot, the one getWorkCurrentInfo fills with courseId". Those comments describe a naming accident, not real behaviour. I will rename each parameter to match what its param class slot holds, and fix the Javadoc to match:
- courseId, sectionId, studyPlanId and fileLibraryId for the id arguments
- categoryId, curPage and keywords for search
- lastId for the collect list
- keyword for watch history
- details for play statistics

Once the names are honest, the comments about case-only differences and misplaced slots become misleading, so I will drop them.

I could also reorder arguments or change types. For example, I could make `searchCourse` take a String category, or turn the `PlayStatisticsParam(details, sectionId)` reversal into a natural order. I won't. The goal is to leave every call site compiling and sending exactly the same values. Only names change. Each signature keeps its primitive types in the same positions, and each constructor receives the same variables in the same order. In `postSubsectionStatistics` the constructor order is still the reverse of the method's order. I will keep that note, reworded with the new names, because it still describes real behaviour. The v2 endpoint note, the URL-before-param note and the logging lines also stay.

The risky case is `searchCourse`. Its old names said the first long was a page number and the String was a category id. The new names say the long is a category id, the int is the current page, and the String is keywords. Before relying on that, I will check the `CourseSearchParam` constructor to confirm its slots really are (categoryId, curPage, keywords). I will also look at every caller, because a caller that trusted the old names may be passing values in the wrong positions. Such a call would be a real bug that this renaming exposes but does not fix. I will do the same checks for `getMyWorkInfo`, `getLiveStaffInfo` (now courseId and sectionId, where the old names were id and staffId) and `getWacthHistroy`. For `getWacthHistroy`, the String I am renaming to keyword was described as a staffId.

No other file needs to change, since Java callers bind arguments by position. I should still confirm that the param classes' field names agree with the new method names, so the two layers tell the same story.

A test can't observe parameter names. What it can check is the serialized output. Each method should build a param whose fields carry the argument values in the expected places. The most important cases are `searchCourse` (category id, current page, keywords), `postSubsectionStatistics` (details and sectionId landing in the right fields despite the reversed constructor order) and `getMyWorkInfo` (courseId first, sectionId second).